Bottom popups across the app are anchored with `findViewById(R.id.ll_main)` passed straight into `showAtLocation`. The compiler may not cleanly resolve which `showAtLocation` overload these calls mean, which can break the build. Every such call should compile unambiguously while each popup still appears at the bottom, centred, as it does now.

In this cart screen, the quantity popup (`AddPopuNumber`) is shown by passing `act.findViewById(R.id.ll_main)` directly as the anchor, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. On current SDKs `findViewById` is probably generic, so its type is inferred from where it is used. When the call sits inside an overloaded method like `showAtLocation`, that inference is the likely reason overload resolution becomes ambiguous or fragile. I'll cast the result to `View` at the call site. That fixes the argument type and selects the `View` overload without changing what runs. I prefer it to a typed local variable because it keeps each call to one line, and the same cast fits the many identical calls in other screens.

The cast does nothing about a missing `ll_main`: if the layout lacks that id, the anchor is still null, so that risk stays as it is. The same pattern has to be fixed in every activity and fragment that anchors a popup this way. Apart from a clean build, a check should confirm that the popup still opens at the bottom, centred, and still shows the quantity text.